Device activities decide which status report to react to by comparing the event against bare numbers such as 20009. These numbers explain nothing and are repeated across many screens, so a typo or a changed code breaks things silently. The report event codes should be referenced by meaningful names in one place.

In AirBoxActivity, onMessageNotify calls super and then calls refreshUI() when task.getEvent() equals the literal 20009. The same pattern runs through the other device screens: 20012 for sockets, 20013 for curtains, 20010, 20011, 20021, 20030 and 20032. Each one is a bare number, with at most a nearby comment to say what it means. Nothing checks that two screens handling the same report use the same value, and grepping for a device type does not find its handler.

I'll compare against named constants in the MsgWhat group of SystemConfig. That is where the other event groups already live, such as GetDevState and CMMEvent, so I won't build a separate enum or a local constant per activity. For AirBox the name is REPORT_AIRBOX, and it must still hold 20009 so the behaviour stays the same. Each activity needs the MsgWhat import. A test or quick check should confirm that every constant equals the literal it replaces.